The element-checking branch in MultiTypeHolder walks array indices through unclear internal types (bi0, di0, ci0), and it tests the iterator by reading a raw field instead of asking whether another element exists. I want it to use the standard Kotlin range and iterator types, so the loop is readable and does not depend on those helpers' internal fields.

Right now the loop builds a di0 over 0 to elements.size() - 1 with step 1, stores it as bi0, and casts each iterator to ci0. It ends when the field p is false. That field is probably a cached has-next flag, but the name says nothing, and reading the field directly skips any logic an accessor would run. The comment already says an empty array gives the range 0..-1 and returns true at once. Kotlin's IntRange(0, size - 1) gives exactly that progression, and IntRange is an IntProgression. Its iterator is an IntIterator with hasNext() and nextInt(), so I can swap the types in place and keep the rest of the loop as it is.

The instanceof Collection guard stays. For IntRange it is probably false every time, which is harmless, and the empty case is still handled when hasNext() is false on the first check. I need imports for IntIterator, IntProgression and IntRange. Other uses of di0 and ci0 in the project still need a look. A test should cover an empty array (returns true), a single-element array, and a mismatch at the last index, so the upper bound of size - 1 is checked.